Several methods in the codebase assign a value to a local variable and then return that variable on the next line. The temporary adds noise without adding meaning. Clean these up so each method returns its expression directly. Behaviour must stay exactly the same.

In JRepUtil, constructLockTableStmt builds a "LOCK TABLE ... IN EXCLUSIVE MODE" string into lockStmt and then returns it. getInitialCreateTableStmt does the same with iCTStmt for "CREATE TABLE user.table". The same pattern turns up elsewhere: ColumnMetadata.toString, the CMUtils URL and connect-string builders, ViewUsageImpl.createViewCriteria, ViewObjectImpl.buildRowFilter and ConnectionManager's wrapper around createNewConnection. None of these locals is read anywhere except in the return statement. I'll inline each expression into its return and sweep all of these spots together so the style stays consistent.

The resulting strings are built by identical concatenation, so their contents don't change, and evaluation order doesn't either. The unused conn parameter in constructLockTableStmt stays as it is, because changing the signature is out of scope. Any existing tests of the exact statement text, such as "LOCK TABLE u.t IN EXCLUSIVE MODE" and "CREATE TABLE u.t", should still pass unchanged. That is all a check needs to confirm.